The view-binding classes keep their clickable views in private fields named after raw numeric resource values, such as view2131297273. Nobody reading the bind or unbind code can tell which button a field refers to without looking up the number. We want these fields named after the view they hold, across the forgot-password screens, the dialogs and the main activity. The goal is to make the listener setup and teardown readable and easy to check. Behaviour must not change.

In ForgetPwdActivity_ViewBinding, the constructor looks up R.id.view_header_back and R.id.forget_pwd_submit. It stores each view in a private field named view2131297273 or view2131296599 and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The numbers say nothing about which view is which. Matching them to the ids means reading the lookup line right above each one. Other bindings reuse the same number for the same id. ForgetActivity_ViewBinding uses view2131297273 for view_header_back too, so the opaque names make copy errors easy.

I'll name each field after the resource id in camel case with a "View" suffix: viewHeaderBackView and forgetPwdSubmitView. That suffix keeps them distinct from the target's own fields, such as target.viewHeaderBack. It also covers forget_pwd_submit, which has no target field at all because it is bound only for its click. Reusing the target field name would be confusing. A generic name like view1 would fix nothing. The same rule goes across the sibling bindings (ForgetActivity, EditUserInfoDialog, BuyEquipmentDialog, MainActivity) so the naming is consistent.

The fields are private, so no other code can reference them. The real risk is a half-done rename. Every write in the constructor and every setOnClickListener(null) and null assignment in unbind has to switch together, or the file won't compile. Behaviour stays the same. To test it, unbind should clear the listeners on both views. After unbind, clicking view_header_back or forget_pwd_submit should no longer reach target.onViewClicked.